Opening a downloaded PDF from the downloads tab can fail when the file cannot be decrypted. The tap then ends in a crash and not a clear message. It should tell the user the PDF cannot be opened and leave the app running.

Right now the PDF tab passes the file to EncryptUtil's decrypt with an EDFinishedListener. In onFinished it builds an Intent for PDF_View and puts in file.getAbsolutePath() with no check. The tests alongside this work expect the cipher encrypt path to report failure by calling onFinished with null; encryptByCipher on a missing file is pinned to deliver null. The decrypt path probably does the same. A null file would throw a NullPointerException on getAbsolutePath and take down the screen.

The fix belongs at the consumer. I'll guard for null in onFinished, show a short Toast ("Unable to open the PDF") and return before starting the activity. I won't add a separate error callback, because null is the contract the listener already seems to use. Other onFinished callers, such as a video tab, probably need the same check, and I still need to look at them. A test should pin that a failed decrypt reaches the listener as null and that no PDF_View launch follows.